In the Jython syntax-highlighting document, quote characters that appear inside a comment, and '#' characters that appear inside a string or comment, disappear from the text. Both should stay in the text as ordinary characters, so the user's code is not silently changed while it is highlighted.

Right now the quote-handling branch appends the quote to buffer only when it opens a string, which means the `!inComment` check is true. A quote inside a comment matches neither that branch nor the closing branch, so it is never appended and is lost. The '#' case has the same flaw. It calls insertBuffer and appends only when the character is outside both strings and comments. Because the switch never falls through to the default case, a '#' inside a string or comment is dropped. The comment above the case even notes this.

The fix is to move the append outside those conditions so the character is always kept. The state changes (setting inString, stringOpenChar or inComment, and flushing with insertBuffer) still happen only under their conditions. I prefer this to falling through to default, which would be easy to break. I am not sure whether the close-quote path, which I have not traced closely, has a similar gap, so it still needs a look. Tests should check that a comment containing quotes and a string containing '#' keep every character, and that the highlighting boundaries stay the same.